The forward screen, which sends a stored message to several recipients at once, only ever lists my friends. Tapping "Choose a group" does nothing, so there is no way to forward a message into one of my group chats from there. Tapping "Choose a group" should list my groups instead, so I can tick one and confirm. The forward should then arrive as a group message for that room's members and be stored in the group conversation.

Today InstantMessageActivity builds its list once in onCreate. It sorts FriendDao.getAllFriends for the current user through FriendSortUtil into allModels, copies that into shown, and sets the sidebar's exist map. The search watcher re-filters allModels directly. Nothing is attached to selectGroupLayout or tvCreateNewMessage, so the list can never hold rooms. I want one place that rebuilds the list from any list of Friend rows: clear allModels, re-sort, reset the sidebar map, untick the select-all icon, then apply the current search text. The search watcher should call the same filter, so a query typed before switching tabs still applies. Friends then come from getAllFriends and groups from getAllRooms, and tvCreateNewMessage switches back to friends. A second activity or a mode flag would be heavier than reusing the adapter, because rooms are already Friend rows with a room flag.

The sending side must treat a ticked room as a group target, sending with group chat type to the room id and storing under the room's conversation. I still need to check that the confirm path does this rather than assuming it. The test should save a room with roomFlag 1, register two members on the fake server, and tap "Choose a group". It should expect exactly one row, tick it, confirm and send. Then it should check that the other member's inbox receives chatType 2 addressed to "room1", and that MessageDao holds the content under "room1".